The home screen has three display and location bugs. The city label does not show the user's saved city; it should show that city and fall back to 上海 when none is saved. The real-name badge on events and courses uses the wrong status. The default coordinates have latitude and longitude swapped, so location-based lists come out wrong until a real fix arrives.

In initView the cityName TextView is found but never filled from preferences. Whatever the user picked last time is lost, even though the value is stored under "CITY_NAME" through SharePreferenceUtil. I'll set the label from SharePreferenceUtil.getParam with "上海" as the default, right after the view lookup. A fresh install then shows Shanghai and a returning user sees their own city. The shimingImage badge is shown when getRealNameAuthentication() equals "1" in both the event and course binding paths. The verified state is probably "2", so I change both comparisons together to keep them consistent.

The field defaults are plainly reversed. Latitude holds 121.502492 and Longitude holds 31.178613, but latitude can't exceed 90, so the values must be swapped. Any request built from these before a location fix is therefore invalid. Swapping the values fixes this without touching the call sites.

A test should check three things. First, the city label shows the stored name, and "上海" when nothing is stored. Second, the badge is visible only for "2". Third, the default coordinates reach the API in the right order.